Apex compound assignments such as `s += 1`, `x -= y` and `mask <<= 2` are not parsed today. Only a plain `=` is recognised as assignment. Real Apex code uses these operators all the time, so we should accept them. They should also be type-checked the way Apex does: as `target = target op value`, with the result required to be assignable to the target.

The lexer's PUNCTS table has only `=`, plus comparisons like `>=` and `<=` and the shift `<<`. So `+=` comes out as `+` followed by `=`, and the parser's expr() only accepts a bare `=`. `>` is deliberately its own token so that nested type arguments close one at a time, and the parser joins adjacent `>` tokens into shift operators.

I'll add every compound operator to PUNCTS, including `>>=` and `>>>=` as whole tokens. Matching probably takes the first entry that fits, so the longer operators must sit before their prefixes: `>>>=` ahead of everything, `>>=` and `<<=` ahead of `>=` and `<<`. I lex the shift assignments whole rather than rebuilding them in the parser from `>` tokens, because a trailing `=` can't close a type argument. Lexing `>>=` whole could still matter if `>>=` ever appears right after nested generics, so that case needs a look. The class comment has to change too, since `>` is no longer always alone.

Downstream, AssignExpr needs to carry the operator. expr() accepts any assignment token, and AssignmentExpression reuses BinaryExpression's typing with the trailing `=` stripped. Tests should pin down `s += 1` on a String succeeding and `i += 'a'` on an Integer reporting illegal.assignment.